On the nearest-slot screen, picking a date does not change the date range that is requested or stored. Later checks of whether a date is already loaded, and the loading of earlier dates, still compare against the old range. The request and the stored bounds should follow the chosen date.

Right now the request builds `map` with patient details and merges it into `searchDoctorFilter`. Then only `map` is sent. Because `map` carries no date bounds, the `fromDate` and `toDate` already in `searchDoctorFilter` stay as they were. `checkIsDateAvailable` and `loadBackDateData` compare against those bounds, so after the user picks a new date they are judging against a range that was never requested for that date. Also, the request itself carries no range.

I'll compute the range from `selectedDateInEnglish`. I convert it with `StaticData.getDateToPassServer` from `DATE_FORMAT_KEY` to "yyyy-MM-dd" and keep it in `fromDateDoctorSlot`. `toDateDoctorSlot` is 90 days later, via `StaticData.addDays`. Both go into `map` under `FROMDATEKEY` and "toDate" before the existing `putAll`, so the outgoing request and the stored bounds come from the same values. I prefer this to patching `searchDoctorFilter` separately, because that would let the two drift apart again.

I still need to check whether `FROMDATEKEY` equals the key `checkIsDateAvailable` reads, and whether `selectedDateInEnglish` is always set at this point. A test should pin down that a chosen date yields `fromDate` equal to that date and `toDate` 90 days later, in both the request and `searchDoctorFilter`.